When the event file contains lines made only of spaces or tabs, the event table does not load correctly. Such lines should be ignored the same way truly empty lines already are, so files with stray whitespace load cleanly into the table.

MyEventTable reads the file twice. The first pass counts lines into rowNums to size the row array, and the second pass tokenizes each non-empty line with a StringTokenizer to fill the rows. Both passes skip a line only when aline.length() is 0. A line holding only spaces or tabs therefore counts as a row and gets handed to the tokenizer, which finds no tokens. Whatever follows probably fails or leaves a half-empty row. I haven't traced that part yet.

I will make both passes use the same test, aline.trim().length()==0. The count and the fill then agree on which lines are real. If only the second pass changed, the array would be larger than the rows filled. I'll update the first-pass comment to say this. A test should load a file that mixes blank, whitespace-only and normal lines, and check that the row count equals the number of normal lines. A missing file should still give an empty table.